Building a TransactionDetail from a GlobalTransaction fails with a NullPointerException when one of its branches has no resource manager. This can happen to a recovered transaction whose log entry stored a null resource manager id. The detail should still be built, with no JNDI location recorded for that branch, so such transactions can still be inspected.

For each branch, the constructor puts an entry into m_enlistedResourceNames. The key is the branch's Xid, or an "unknown xid for branch" string when the Xid is null. The value comes from tx.getBranch(i).getRmId().getRMFactoryJndiLocation(). That chained call assumes getRmId() is never null. The store reader that rebuilds recovered ids is also being changed: when it meets the S_NULL marker, it consumes the second token and returns null instead of a RecoveredRMId. So a branch logged without a resource manager now reaches this code with a null RM id, and the chain throws.

I'll pull the lookup into a small static helper that takes a Branch and returns null when getRmId() is null. Both the Xid and the no-Xid paths use it, so the guard lives in one place and needs a Branch import. Putting a null value into a HashMap is allowed. Anything that reads these values, such as getEnlistedResourceNames, probably needs a look to make sure it copes with null. A test should build a transaction that has one branch with a null RM id and one normal branch, and check that construction succeeds, the map holds null for the first branch and the real JNDI location for the second.